When a basemap is present, the splash screen checks the licence on a background thread because that check can make a network call. Afterwards it starts the main screen, finishes itself or shows the "needs a network connection" dialog from that same background thread. Android expects these activity and UI calls on the main thread, so startup can fail or behave unpredictably. All of these outcomes should run on the main thread, while the network work stays in the background.

In SplashScreenActivity, the branch for an existing basemap starts a plain Thread. The network call is webDoRegister, and it has to stay off the main thread. But every outcome of that thread runs on the worker too: startMainActivity, the LicenseHelper calls goToTurnOnBikeInitSequence and showNeedNetworkConnectionDialog, and finish. The comment even says so. Starting activities, showing dialogs and finishing from a non-UI thread is not allowed. Moving the whole block onto the main thread would put the network call there, so that is out. Since this is an Activity, runOnUiThread is the least intrusive way to hand each outcome back. I wrap each call site in it and leave the computation where it is. Where goToTurnOnBikeInitSequence is followed by finish, both go into one runnable so their order stays the same. The comment needs updating to say the activity methods are posted to the main thread. The activity might already be finishing when a runnable runs; that probably deserves a look but is not part of this change.

Two related spots also need work. In SplashScreenActivityBase, the early START_MAIN_MENU return should also set STATE_ACCOUNTS_PERMISSION_CHECKED, so the splash still reaches READY. The Robolectric AppStart test should grant the location permissions, answer the external account-picker request with an empty account name, and follow the started activities screen by screen. It should pin down that startup moves past the splash once the looper settles.